The group store's method for dispatching group requests has an unclear, numbered name that suggests removal. Callers use it for every kind of group request: leaving or deleting a group, adding admins, clearing unread markers, reordering restore status, reading a conversation. That misleads anyone reading the leave-group dialog and similar code. It should have a name that says it sends a request, with no change in behaviour.

Right now every place that issues a group request casts its model to GroupStoreBase (or GroupsModel) and calls remove2. In the leave-group click listener it does this for GroupDelete when an admin ticks the first checkbox, and for GroupStore.leaveGroup when another admin remains, when the caller is not an admin, and in the outer else. The same call covers addGroupAdmin, clearSplatGroup, conversationClear, readConversation and reorderListItems. Almost none of these remove anything, so the name hides what the call does. In BlockedUpdatesFragment it sits next to DataStore.evict, which makes it easy to mistake for an eviction.

I'll rename the method on the store to send and update every caller in one pass. I won't keep remove2 as a deprecated alias, because two names for one operation would bring the confusion back. The method definition on GroupStoreBase, and on GroupsModel if it declares its own, probably needs the rename too, and any callers outside the files I've touched still need a look so the build doesn't break. Arguments, branching and the order of calls stay the same. LeaveGroupTask still sends addGroupAdmin before leaveGroup, and JoinGroupListener still registers its listener before sending. A test should confirm that each leave path (delete, leave with another admin, non-admin leave) still dispatches exactly the same request as before.